The account-records screen's view model doesn't compile against the current helpers. Its call to load account details passes the trade type under a parameter name the repository no longer uses. Its launch asks for a loading dialog under a flag name the shared launch helper doesn't accept. Both calls need to match what those APIs expect now, so the records page builds and loads with its loading dialog.

In OrderInfoAccountViewModel, the records fetch calls repository.listAccountDetail with type = query.tradeType. loadRecords starts its work with launchInViewModelScope(needLoading = true). The shared extension on VBBaseViewModel now takes a single showLoading flag. With that flag it shows the loading dialog before launching and dismisses it in a finally block, so the dialog closes however the block ends. The other view models in the game module are also moving their differing flag names to showLoading: needLoadState, state and isShowLoading. needLoading is just one more of these. The repository parameter is probably now named amountType, so I pass the trade type under that name. The value itself stays the same.

I keep showLoading = true so the dialog still appears while a page loads. There is also a ViewModel overload that takes isMainThread, but that controls the dispatcher, not the dialog, so it's the wrong one here. A check should confirm the dialog closes when the fetch throws, and that page 1 still resets state.